The shared scene state uses names that do not say what the fields hold. `lastUpdateTime` actually holds the player's current score, `lastDrawTime` holds the highscore, `stepCount` holds the best level, and `activeCount` holds the current level. Anyone reading the game logic, the save/restore code or the tests is misled, for example by a test asserting that a lost shot lowers "lastUpdateTime". I want these fields named after what they mean, with the game's behaviour unchanged, so the rules and tests read correctly.

In GlScene the fields `lastUpdateTime`, `lastDrawTime`, `stepCount` and `activeCount` sound like timing and counter state. GameScreenLevel uses them differently. It reads `lastUpdateTime` from the save stream and writes it into `board.scoreValue.label`. It puts `lastDrawTime` into `board.highscoreValue.label`. It resets `lastUpdateTime` to 0 at each new game. It charges points for a lost shot only when `lastUpdateTime` is not zero. It sets `activeCount` from `config.levels[fadeStep] - 1`. So the names are simply wrong. I rename them to `currentScore`, `highscore`, `bestLevel` and `currentLevel`. The types stay the same: long, long, int and int.

I am only renaming, so the order of reads in the save loader must stay exactly as it is, or old save files will stop loading. MenuScreen refers to `gameScene.lastUpdateTime` when it builds the score label and to `lastDrawTime` when it clears highscores, so it has to change too. Other files probably touch these fields as well. A full compile will find them. A text search is still worth doing for reflective or string-based access.

The tests use the old names directly. GameRulesTest asserts that the score goes from 0 to 4 when three bubbles pop and the bubble they held falls. It asserts that a lost shot drops the score from 10 to 9 and that a score of 0 stays at 0. It also checks that the level reaches 2. GameEndTest checks that level and score survive a save and restore. StartTest loops until the score is nonzero. Each of these only needs the new names. The asserted values stay the same, which shows the rename does not change behaviour.